The blurred panel in VpnActivity is configured through unclearly named local helpers (V7, BlurConfig, FallbackBlur) that sit beside the real eightbitlab BlurView library instead of using its own API. Other screens with blurred settings panels are set up the same inconsistent way. I want every screen to configure its blur through the library's public types, so the code is readable and library updates apply directly. Blurring must keep working on API 31+ and on older devices.

Today VpnActivity already uses the library's BlurView, but everything around it is local. On SDK 31 and above it passes new V7(4) to setupWith. Below that it passes FallbackBlur(this). It then writes frameClearDrawable and overlayColor directly into a BlurConfig object. The names say little, and the field writes skip any logic the library runs in its setters. I could keep these helpers and just rename them, but the library already ships RenderEffectBlur, RenderScriptBlur and BlurViewFacade for exactly this job. So I switch to those: RenderEffectBlur() with no argument on 31+, RenderScriptBlur(this) otherwise. The value that setupWith returns is typed as BlurViewFacade, and configuration goes through its setters.

The same pattern repeats in ParentalControlActivity, ProxyManagerActivity, ExternalPlayerActivity, WireGuardActivity, SpeetTestActivity and probably more screens. All of them need the same treatment, including the ones that call blurView.b(...) instead of setupWith. The window background still goes to setFrameClearDrawable. The AppState value that was written to overlayColor goes to setBlurRadius in this pass. It still needs a look whether that value belongs in the facade's overlay-color setter instead. Setup stays wrapped in the existing try/catch. A test should check that setup succeeds on both sides of the API 31 branch, and that the frame-clear drawable is the window background.